The test in OldDetailsTest that submits the verification code and then checks the "Deal has been downloaded" message can fail or be flaky. It needs to wait for the real result alert, not an interim dialog, so that it checks the right message.

After clicking submit_code, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog and then reads its message. The submit flow probably shows a progress indicator while the request runs. android.app.ProgressDialog extends AlertDialog, so the wait can end as soon as that spinner appears. The message read then belongs to the progress dialog, not the final "Deal has been downloaded. You will be getting an sms/e-mail shortly." alert, and the assertEquals fails depending on timing.

The fix is to tighten the wait condition: the latest dialog must be an AlertDialog and must not be a ProgressDialog. I could instead wait on the exact message text, but then a wrong message would show up as a timeout instead of a clear assertEquals mismatch. I leave the assertion and the cast unchanged. Other waits in this class that look for AlertDialog probably have the same problem and should be checked.